When a voucher is deleted, the app drops whatever the server sends back, so the confirmation text is lost and cannot be shown to the user. The delete call should return the server's confirmation message so the screen can show it after a successful delete.

Right now VoucherRepository.deleteVoucher returns Result<Unit>. It wraps mobileApi.deleteVoucher(id) in safeApiCall(gson), the same wrapper createVoucher uses, and the success value is thrown away. The delete endpoint probably answers with a body holding a plain message string, and at the moment no caller can see it. I don't want to add a second call, and I don't want to make up the text on the client. The cleaner fix is to model the body as a small data class in the remote package with a single message field, make the repository return Result<MessageResponse>, and import that type.

For this to compile, MobileApi.deleteVoucher has to be declared to return MessageResponse too. I still need to check it and update it. Every caller of deleteVoucher, probably a ViewModel, has to handle the new result type and show the message. One edge case is an empty body or a missing message field: Gson would likely leave the field null even though the Kotlin type says it can't be. A test should confirm that a JSON body with a message comes through inside a successful Result. It should also confirm that errors still go through safeApiCall the same way they do now.